BottomListDialog's Builder offers only withList and withListener. Callers that use the setItems, setOnChooseListener or setChooseItemListener naming do not compile against it. The slide animations also assign fillEnabled, which is not the Kotlin property name, so the file does not build. The dialog should compile and accept both naming styles.

The Builder collects its options through withList, which takes an ArrayList, and withListener, which takes a ChooseItemListener. show() puts the list into a Bundle with putStringArrayList. Callers elsewhere probably use the setter-style names, and those calls fail to compile. I'll add thin aliases rather than rename the existing methods, because callers of withList and withListener must keep working. setItems accepts any List<String> and copies it into an ArrayList before handing it to withList, so the bundle still gets the type it needs. Both listener aliases just forward to withListener, so all the names end up on the same path and share its behaviour, such as which call wins when more than one is made.

In the slide-out and slide-in TranslateAnimations, the apply blocks set fillEnabled. Kotlin exposes the Java isFillEnabled/setFillEnabled pair as isFillEnabled, so I'll use that name. The durations and fillAfter stay unchanged. A test should check that setItems passes the list through to the bundle and that each alias registers the listener that is invoked on selection.